The main-thread dispatcher in MainHandler is built from our own handler-backed dispatcher class, which extends opaque base types. We want it to be an ordinary kotlinx.coroutines main dispatcher, so it works with the standard coroutine APIs and needs no hand-rolled dispatcher of our own. It must still be null when construction fails.

Right now MainHandler.main is a BaseDispatcher? made by wrapping createMainHandler(Looper.getMainLooper(), true) in a HandlerBackedDispatcher, with null and false passed as the other constructor arguments. It sits inside runCatching, so any failure yields null, and callers already deal with that. BaseDispatcher extends two types whose names, b1_2 and c0_2, say nothing about their roles. The base class is moving to MainCoroutineDispatcher and Delay, but our own wrapper is still one more dispatcher to keep correct. The kotlinx Android extension asCoroutineDispatcher() on a Handler already gives a MainCoroutineDispatcher that supports delays, so I'll use it here and make the field type MainCoroutineDispatcher?.

I keep the async handler from createMainHandler and the runCatching/getOrNull fallback as they are. I still need to check every use of main and anything that expects a BaseDispatcher. Whether HandlerBackedDispatcher has other users needs a look too. A test should confirm that main is non-null on a working looper, that work it dispatches runs on the main thread, and that delay-based resumption still works.